When the news details screen receives a response that cannot be parsed into a news item, for example because a level of the SOAP envelope is missing, the screen just stays blank with no explanation. Users should get a visible "no records" message instead of an empty page.

The response handler in NewsDetailsActivity deserializes the whole SOAP envelope with a Simple XML Persister into NewsDetail, then walks getBody(), getGetNewsItemResponse(), getGetNewsItemResult(), getNews() and getNewsModel() to fill the views. A missing level makes the read or one of those getters throw. The catch block only prints the stack trace, so the views stay empty. The comment above the read says exactly that.

I'm keeping the single broad catch and, after printStackTrace, calling the existing Utils.alertShow with the NO_RECORDS_TITLE and NO_RECORDS_MESSAGE strings, passing this as the context. I'm not adding null checks per level, since one failure path covers every malformed case. I'll update the comment to say an alert is shown. I should probably confirm that the activity is still alive when this callback runs, because the dialog needs a valid window. A test should feed a truncated envelope and expect the alert with those strings.